Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a view's text. The other taps a group and then a child in the open item-picker dialog. The copies have drifted apart: some wait for the dialog to close and some do not, and some fetch the dialog in a different way. The helpers should live in one place so that every test drives the picker the same way and waits for it to close.

Right now SupplyDemandTest has its own private pick(group, child). It takes ShadowDialog.getLatestDialog(), expands the group and performs an item click on the child's flat position. It never waits for the dialog to close. It also has a private text(activity, id). ProductTest, CompanyDataTest, CompanyTabTest and MyListsTest each drive the picker differently: CompanyDataTest reads the latest AlertDialog, ProductTest waits on child counts, and MyListsTest clicks adapter views directly. Only some of them wait with waitFor until the dialog stops showing, so a test may read a label before the dialog closes. Most of those classes, along with AccountTest and Index6Test, repeat the same text helper.

I'll move both helpers into the AppTest base class as protected static methods. pick will expand the group, click the packed child position, and then wait until !dialog.isShowing(). In this file I just delete the private copies and the imports nothing uses any more (ExpandableListView, ShadowDialog, and TextView here if the remaining code doesn't need it), so calls fall through to the inherited versions. CompanyTabTest's pick(Button, …) and MyListsTest's pick(form, line) stay as overloads that call the shared one. The existing supply/demand tests are the check: they should still pass with the added wait for the dialog to close.